In the credit bill list views, a failed load-more request still moves the page counter forward. When the user retries, the app asks for the page after the one that failed, so that page is skipped and its bills never appear. The counter should only move to a page once that page's response has actually arrived and been parsed.

Right now `createLoadMoreMiner` does `pageIndex++` before it builds the query. So `pageIndex` records the page that was last requested, not the last one that loaded. If that request errors out, or never reaches parsing, the next load-more increments again and asks for one page further. The failed page is silently lost. A refresh hides this because it resets `pageIndex` to 1. Decrementing in an error path would mean finding every failure route, and those routes are probably in the base `PTRListDataView`. Instead I keep a separate `requestPage` for the page in flight. Refresh sets it to 1, and load-more sets it to `pageIndex + 1` and passes that to `queryCreditBillPage`. Only `parseBills` commits it back with `pageIndex = requestPage`, and I do that at its very top. `parseBills` should only run on a successful response, though I still need to confirm that in the base class.

The same pre-increment pattern exists in `HistoryBillView`, `TobepaidPaymentView` (where the paging miner is named `createRefreshMiner`), `AlreadyPaymentDetailView` and `PaymentBillDetailView`. They need the identical fix, along with the comments that say the counter advances before the request. One edge case is a refresh that fails: `pageIndex` is already 1 by then, so nothing changes there. A test should make a load-more fail and then retry, and assert the retry requests the same page number. It should also check that a success followed by another load-more requests the page after that.